The settings screen builds its dialog callbacks from helper classes whose names don't say what they do. The TUN device and interfaces dialogs get their dismiss handlers from a generic "float provider" class, and the interfaces value is saved through a separately named saver. I want these callbacks to come from clearly named, shared helper types, with no change in what the dialogs do.

The composable keeps three callbacks across recompositions. The device dialog and the interfaces dialog each get a remembered FloatProviderImpl, with ids 21 and 23, built around mutableBooleanState and mutableBooleanState3. These are probably the visibility flags the dialogs clear when dismissed. The interfaces value gets a remembered PreferenceSaver over preferenceStore and mutableState5 with selector 7. The first two are created only when the slot is empty. The saver is also rebuilt when storeChanged, that is (changes & 0xe) == 4, is true. I'm moving the dismiss callbacks to ButtonLambda and the saver to PreferenceChangeListener, keeping the same ids, captured state and remember conditions, so the dispatch should stay the same.

The call sites still cast the remembered values to FloatProvider (for StateFactory.dialog and onDismiss) and to Deferred2 (for PreferenceItem.render). So ButtonLambda has to implement FloatProvider, PreferenceChangeListener has to satisfy Deferred2, and ids 21, 23 and selector 7 have to map to the same branches there. I still need to check that. Otherwise the casts fail at runtime or the wrong state gets toggled. Other users of the old classes across the project also need a look. Tests should check that dismissing each dialog resets only its own flag, and that confirming a new interfaces value writes it to the store and updates mutableState5.